Swiping a list item to the right shows the delete background and trash icon in the wrong place: they stay anchored to the right edge as if it were a left swipe. Right swipes should reveal the background and icon from the left edge, mirroring left swipes.

In the child-draw code of SwipeDeleteCallback, the icon's right edge is always itemView.right minus leftOffset, and the rounded background always spans from itemView.right + dX to itemView.right. The comment says this assumes a left swipe, where dX is negative. When dX is positive, that rect runs from a point past the right edge back to the right edge, so its left bound exceeds its right. The icon also sits at the far right, under the part of the item that has not moved.

I branch on the sign of dX. For dX > 0, the background runs from itemView.left to itemView.left + dX. The icon's right x becomes itemView.left + leftOffset + iconWidth, so iconXLeft, still iconXRight minus iconWidth, lands at left + leftOffset, mirroring the right-side inset. Zero dX still takes the existing branch, which is harmless. The iconY calculation, cornerRadius and drawing stay as they are. A test or manual check should pin down bounds for both signs, plus the icon position for a positive dX.